Mob spawners survive Ronova's destructive abilities: death wave, sealing and crimson beam. They keep producing mobs in areas the abilities have just wiped out. Spawners caught in these effects should be sealed by them, and the mod's new Khaenriah blocks also need registering at startup.

The mod entry point currently runs a fixed series of init and register calls: abilities, particles, entities, the peek and death-authority abilities, damage, doom zones, NatureDeath, the lifecycle hooks, and tick handlers for RonovaEscape and TotemDoom. Nothing there touches spawners. The death wave and the sealing barrier already apply their nature effects through NatureDeath, but a spawner inside the affected area keeps working. There is also a new block set, KhaenriahBlocks, which includes giant statues. It has to be initialised here next to RonovaEntities, or its registry entries never exist.

I'll put spawner handling in its own SpawnerSeal class instead of folding it into NatureDeath. The two concerns differ, and the beam applies NatureDeath only on a full shot but seals along the line every time. Each ability calls the shape it needs: wave, sphere or line. SpawnerSeal.register() sits beside NatureDeath.register(), probably for its tick or server hooks. A test should check that a spawner inside each shape gets sealed and one just outside does not.